The splash screen code is hard to read and maintain. It extends a base class with an unclear name, `ae`, instead of the support library's `AppCompatActivity`. It also refers to the application and engine state types through `$`-joined names such as `NativeEngineObserver$EngineState`, each imported on its own line. In Java source, nested types are normally written with dots. The class should use the proper base class and the ordinary nested-type names in its imports, override signatures, fields it reads, and Javadoc links. Startup routing must behave exactly as it does now.

Today SplashActivity extends `ae` and implements ApplicationObserver and EngineObserver. It has two `onStateChanged` overloads. The application one posts `handleAppState` to a Handler after `remainingSplashDelay()`. The engine one works out a delay from `state.Current`. Both paths end in `routeAppState` or `routeEngineState`. For the initial-setup case, the engine routing checks onboarding first. Next it reads the static `IsRecoveryPossible` on the initial-setup details, combined with `ServiceHelper.archiveExists(observable)`, to choose between the new-backups-found screen and the main activity. Every state type is spelled as a flat name with `$` separators and imported individually. The base class is the opaque `ae` from `android.support.v7.app`.

The problem is only in naming. `NativeApplicationObserver$ApplicationState`, `NativeEngineObserver$EngineState` and `NativeEngineObserver$EngineState$InitialSetupDetails` are nested types. In source they should be reached through their outer class with dots. The public name of the support activity base is `AppCompatActivity`, so that goes in both the import and the `extends` clause. None of this should change what the screen does.

I could import each nested type directly and write bare `ApplicationState` and `EngineState`. Instead, I am importing only the outer `NativeApplicationObserver` and `NativeEngineObserver` and qualifying at each use. This keeps the owning observer visible in every signature. That matters because the two overloads of `onStateChanged` differ only in parameter type, and bare names would make them harder to tell apart. It also matches how StartPageFragment, EngineServiceManager, EngineStateListener and StartSignInActivity are being rewritten. The static read then becomes `NativeEngineObserver.EngineState.InitialSetupDetails.IsRecoveryPossible`.

Both `onStateChanged` methods carry `@Override`, so their parameter types must still match the declarations in ApplicationObserver and EngineObserver exactly. Those interfaces probably need the same renaming, and I still need to check them. The `{@link}` references in the class comment and the `@param` tags also use the `$` form. They need the dotted form, including the method-signature links to `routeAppState` and `routeEngineState`, so the doc tooling can resolve them. I am not changing the routing itself: the switch cases, the delay handling and the onboarding/recovery/main order stay as they are.

The same cleanup touches other places. StartPageFragment overrides the same two callbacks and reads the same recovery flag. EngineServiceManager holds the three state types, including the session one, as locals. EngineStateListener takes the nested `Value` type. StartSignInActivity compares against `ApplicationState.Value.SignedOut`. Its unclear `ag`, `e()`, `d()` and `b()` calls, and the snackbar's `d()` and `c()`, become FragmentManager, `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `isShown()` and `dismiss()`. BackupSettingsActivity likewise gets `beginTransaction().replace(...).commit()` and the back-stack calls. Whatever other sources still use the `$` names have to follow in the same sweep, or the build breaks halfway.

A test should show that behaviour is unchanged. An application state of SignedOut or SignInFailed should route away from the splash. Other application states should leave it alone. In the engine's initial-setup branch, onboarding-in-progress should win. When onboarding is not in progress, the app should go to the new-backups screen when recovery is possible and no archive exists, and to the main activity otherwise. The callbacks should still be delivered through the Handler with the computed delay. Beyond that, the main check is simply that the project compiles against the dotted names.